The course-information repository is tied to classes whose names have nothing to do with its job. It posts its "phases stored" and "medicine topic requested" notifications as adapter and binding types, through an event helper whose calls are unclear. So the curriculum picker and other subscribers cannot listen for a meaningful event type. The repository also reaches the application, the API paths and the result types through unrelated or unclear paths. Its method names do not match what the interface expects. The repository should be wired to the project's real API client, application instance and EventBus types, with clearly named events and no change in behaviour.

Right now the repository leans on several unclear names. It posts events with `c_2.b().g(...)` and `c_2.b().j(...)`. The payloads are `QbankHomeAdapter` after the medicine-topic request and `ActionCtaBinding` after phases are stored. It builds URLs through `network.ApiPaths` and `SelvivoApplication.AppSession.application`, imports `auth.UnauthorizedEvent`, and builds a failure through `RateLimiterErrorHandler.failureResult`. None of these say what they are. A subscriber that wants to know when phases have arrived has no sensible type to register for. The curriculum picker already expects a `PhasesEvent`, so the repository has to post exactly that type.

I'll post every event with `EventBus.getDefault().post(...)`. The two payload types become plain event classes, `PhasesEvent` and `UserMedicineTopicEvent`, in the `events` package. The picker's import then moves to `events.PhasesEvent`. I'm not inventing a wrapper around the bus, because the rest of the app probably talks to EventBus directly. The old code used two different helper methods, `g` and `j`, and what separated them is unclear. I'll post all of them the same way and check that no subscriber depended on sticky delivery. The unauthorized and maintenance events go through the same call, with `UnauthorizedEvent` taken from `apievents`.

For the API layer I'll import `ApiResult` and alias it as `ApiResponse`, which keeps the `when` branches readable. `ApiResult` is probably declared without a type parameter, so the explicit `ApiResponse<String>` annotation on the post response loses its argument. The typed `Success<PhaseResponse>` and `Success<String>` patterns become `Success<*>`, since generic arguments can't be checked at runtime anyway. The existing casts of `response.data` stay where they are. The application is reached through `SelvivoApplication.instance`, and the current user through `getCurrentUser()`. The phase query uses `realmManager.where2(Phase::class.java)`. The phase order is set through `setOrder(...)` instead of property assignment, which probably matches how `Phase` exposes it. The "no items" failure becomes `Result.failure(Exception(...))` with the same message text.

The overrides get renamed to match `CourseInformationRepository2`. `getUserMedicineTopic` becomes `fetchCourseInformation`, `getPhases` becomes `saveCourseInformation`, `getCourseInformation` becomes `getCourseInfoList`, and `switchCurriculum` becomes `getCourseInfoStatus`. The interface and every caller still need a look, because those names must line up.

The edge cases sit in when each event fires, and I must not move any of them. `UserMedicineTopicEvent` is posted on every call to `fetchCourseInformation`, including failed requests and bodies without `topicId`. `PhasesEvent` fires only after a successful response with at least one phase, and every early return skips it. Phases missing from the fresh list keep order -1. `resetCache` is still appended raw to the phases URL. In `getCourseInfoStatus`, a 401 or 593 only posts its event and then falls through to return `NO_CONTENT_ACCESSIBLE`. A 500 returns `SERVER_INTERNAL_ERROR`, and 403 or 404 return `NO_CONTENT_ACCESSIBLE`.

Tests should pin those down. Use a registered subscriber and a fake `apiClient`:
- `fetchCourseInformation` posts exactly one `UserMedicineTopicEvent` on both success and error responses.
- `saveCourseInformation` posts `PhasesEvent` for a non-empty phase list and posts nothing for a null body or an error.
- `getCourseInfoList` returns a failure carrying the "Error getting items from getCourseInformation." message when the JSON has no "items".
- `getCourseInfoStatus` posts `UnauthorizedEvent` on 401 and `MaintenanceModeEvent` on 593, returning `NO_CONTENT_ACCESSIBLE` in both cases.